When home already lists an account, a test cannot get to the add-account page by pressing "Add". The test helper presses a control only when the words are in that control's own label. Words that sit inside a control, such as the text of a button in home's floating slot, are not matched. Pressing should also find a control by the texts it contains, so the add-account journey can be tested from a populated home.

Right now `Screen` builds each `Item` with a single label. For a field, that label is `labelOf(node)` plus ": " and the field's text. For other nodes it is the node's own text if it has one, an empty string for a node that holds other controls, and `labelOf(node)` otherwise. `press` then looks for the first item that has an action, is not a "hold", and whose label contains the requested words. So a control whose label does not carry the text inside it can never be pressed by that text. A holder is one case, since its label is empty. A node with its own text is another, since its label is only that text. Home's floating controls are now Buttons built around a Text, and I want `press("Add")` to reach the add button there.

I'll keep each control's inner texts, taken from `labelOf(node)`, next to its label. `press` then makes two passes. The first matches labels exactly as it does today, and only if nothing matches does the second check inner texts. This ordering keeps every existing match unchanged. A broader text from a parent control can't take over a press that a precise label already satisfies. "hold" items and items without an action stay excluded in both passes. An empty screen still makes no iterations. The field "=" typing path is unchanged. The test should begin from a home that lists alice and press "Add", then "Enter manually". After entering a second account, it should expect two stored rows, the new secret in the second row, and both accounts listed.